The PermissionActivity code is cluttered with redundant casts on view-binding fields. The binding root is cast to RelativeLayout before setContentView, and the firstCard and secondCard fields are cast to CardView before their click listeners are attached. The fields already have those types, so the casts add noise and make the screen setup harder to read. The wanted outcome is the same permission flow and behaviour with cleaner, cast-free binding access.

Right now PermissionActivity decides in several places whether storage permission is already granted. If it is, it starts MainActivity and finishes. If not, it calls setContentView((RelativeLayout) getBinding().root). It then wires firstCard and secondCard to PermissionClickListener with indices 0 and 1. Every access through getBinding() is wrapped in a cast to the widget type. That is probably pointless, because the binding fields are typed as those widgets already. The casts don't change behaviour, but they hide the real logic, and they repeat across every branch that shows the permission screen.

I'll drop the casts and pass the binding fields directly: root to setContentView, and firstCard and secondCard to setOnClickListener. I'm not adding any helper or reshaping the branches, because the goal is only readability and the branching around permission checks stays exactly as it is. The same cleanup is happening in MainActivity, FileAdapter and CheckClickListener, so the style stays consistent. Afterwards the RelativeLayout and CardView imports may be unused here, and I still need to check them. Tests don't need to change. The behaviour to keep is that the screen inflates and both cards still fire PermissionClickListener with indices 0 and 1.